When the printer discovery screen scans, a nearby Bluetooth device whose name is only underscores (for example "___") makes the name check crash, which can bring down the screen during a scan. Such a device should simply be treated as unsupported and left out of the list. Also, if the discovery receiver setup runs a second time, the same receiver should not end up registered twice.

isSupportedPrinterName accepts a name only when it contains "_" and the last non-empty part between underscores matches one of the colour words or letter suffixes. It reads that part as sp[sp.length - 1] after devName.split("_"). Because String.split drops trailing empty strings, a name made only of underscores yields an empty array, so the index is -1 and the call throws. The name does contain "_", so the contains check doesn't help. The fix that fits the existing flow is to treat an empty split as having an empty suffix. An empty string matches none of the suffixes, so devnameOK stays false and the rest of the method is untouched. I'll extend the doc comment to say that a name of only underscores has no suffix. A test should send ACTION_FOUND for a device named "___" alongside the existing ones and confirm the list still builds with that device absent.

In registerDiscoveryReceiver, each call builds a new IntentFilter for ACTION_FOUND, ACTION_DISCOVERY_FINISHED and the rest, and registers it. A repeated call would register the receiver again. I'll return early when a receiverRegistered flag is already true. I still need to check that the flag is set once registration succeeds and cleared wherever the receiver is unregistered. Otherwise the guard would either never trigger or block registering again later.